The codebase has two parallel mutable-state types, `MutableState` and `MutableState2`. Different parts of the UI code cast the same kind of state holder to one or the other. In `ActionDispatcher`, and in several lambdas, gesture handlers and back callbacks, the state arguments are typed and cast as `MutableState2`. Other code already uses `MutableState`. The split makes the code confusing to read, and it risks cast failures when a holder created as one type is passed somewhere that expects the other. All state handling should use the single `MutableState` type consistently.

In `ActionDispatcher`, several dispatch cases receive their state holders as untyped `obj2`, `obj3` or `obj4` and cast them to `MutableState2`:
- Case 6 casts the cart id and price holders this way.
- Case 8 does it for the capture flag and the captured and value holders.
- Case 10 does it for the quantity and show flag.
- Case 12 does it for the activity state.
- Case 13 does it for the coupon state.

Some of these casts go straight into `FocusState` variables, so the cast type has to be assignable to `FocusState`. Otherwise the dispatcher calls `getValue` and `setValue` on them or passes them on, as case 8 passes `captureFlag` to `ProductScreens.colorOf`, for example setting `showFlag` to `Boolean.FALSE` in case 10.

The need comes from having two types for one concept. `EffectHandler` already imports both. Retyping the dispatcher alone is not enough, because these casts happen at runtime. If the objects arriving here are still created as `MutableState2` and that type is not a `MutableState`, every case would throw a `ClassCastException`. So the switch has to cover the producers and holders together:
- `ComposableLambda`'s reply-text target.
- `EffectHandler`'s constructor and its `fourth` field usage.
- `PinchTransformFunction`'s many fields and constructor.
- `BackCallback`'s enabled state.
- `DelayedFlagSetter`'s flag.
- Any other files that still reference the old name.

I considered making `MutableState2` extend `MutableState`, or keeping it as a thin alias. That would keep the compiler quiet, but it leaves two names for the same thing, which is the confusion I want gone. Moving everything to `MutableState` is cleaner. Before relying on it, I need to confirm that `MutableState` exposes the same `getValue` and `setValue` behaviour and is usable wherever `FocusState` is expected. Case 8 and case 12 depend on that assignment, and so do `ComposableLambda` and `PinchTransformFunction`'s `maxScale` neighbourhood. I also have to check that whatever `MutableState2` instances were being created are now created through the `MutableState` path.

Behaviour inside the cases should not change; only types move. Tests should drive each dispatcher case with real `MutableState` instances:
- Case 6 should keep storing an empty string for a missing `pe_id`, so `cartId` never holds null.
- Case 10 should invoke the apply function with the quantity's int value and then clear the show flag.
- Case 13 should still read and write the coupon state.

A pinch gesture test should confirm that scale still clamps at 0.5 through the retyped fields.